The loop that draws the target zones on the balance bar overlay names its per-zone horizontal position with a cryptic abbreviation, which is hard to read. Give it a descriptive name, as part of a wider readability pass across the mod, without changing rendering at all.

In the zone-drawing loop of BalanceBarOverlay, each zone's left edge is computed as trackX plus the zone fraction times innerTrackWidth, truncated to an int. It then picks the hit or normal target sprite and draws it 21 by 10 at trackY. The local holding that x coordinate is called zX. It is short-lived, but the name reads poorly next to trackX and trackY. I'm renaming it to zoneX. That matches the naming of the surrounding locals and the spirit of the other cleanups I'm doing, such as replacing single-letter names like s, p and f in the session manager.

This is a pure rename, so the arithmetic, the cast, the sprite choice and the draw call all stay as they are. The only place the name is used is the draw call in the same loop, so nothing else needs updating. No new test is needed. A visual check that zones still render at the same positions, and that hit zones still show the hit sprite, is enough.